The auto-start settings object uses field names that say nothing about what they hold. The base-search flag is called "enabled", the number of points in the search window is "width", the cylinder toggle is "visible", and the speed toggle is "locked". Anyone reading the preference loader, the logger service or the trail trimming code has to trace each field back to its preference key to learn what it means. The names should say what each setting controls.

The preference loader in ParseUtil fills a DisplayOptions object. "autoStartSearchEnable" goes into enabled. "autoStartSearchCount" is parsed with trim() and falls back to 0 on a NumberFormatException, then is stored in width and forced to 0 when it is below 2. "autoStartSylinderEnable" goes into visible and "autoStartSpeedEnable" goes into locked. The neighbouring fields already have descriptive names such as searchDistance, cylinderRadius and speedValue. The three booleans and the point count are the odd ones out, and "visible" and "locked" are actively misleading, because they are feature toggles, not display state.

I'll rename them to searchEnabled, searchCount, cylinderEnabled and speedEnabled, which matches the existing prefix style. I'm not changing behaviour. The parsing, the zero fallback and the below-2 clamp stay exactly as they are, and so do the preference keys, including the "Sylinder" spelling. Renaming the keys would break stored user settings, so the keys are not touched.

Because these are package-private fields, every reader has to change with them. That means the DisplayOptions class itself and its doc comment, which mentions "visible". In LoggerService it means the base-search window checks, the prepend selection and the initial baseSearchFinished, cylinderStartMet and speedStartMet flags. In TrailFragment it means the start-trimming loops and the cylinder and speed guards. The compiler will catch any reference I miss. A test should pin down that the loader still maps each preference to the same field: a count of 1 or a non-numeric string gives searchCount 0, and " 5 " gives 5.